The frames thumbnail strip in the photo editor looks up its own RecyclerView locally every time it is set up, even though the activity keeps a reference to the same view. This is part of a wider cleanup across the app. The setup should use that single reference so the code is easier to read and maintain, with no change in behaviour.

Right now setFramesThumbnailToView calls findViewById(R.id.rvFramesThumbnail) into a local rvFraThu. It then sets fixed size, a horizontal LinearLayoutManager, a ThumbnailAdapter over GridNewActivity.arrListThumbnails, and a RecyclerItemClickListener that calls setFramesToView with the clicked item's image path. The activity also has a rvFramesThumbnail member, so this is a second lookup of the same view under a different name. I'll route every call in the method through rvFramesThumbnail, including the RecyclerView argument passed to RecyclerItemClickListener. The adapter, layout manager and click logic stay as they are. This fits the rest of the cleanup, which replaces hardcoded "fonts/" paths with Constants.folderFonts and inlines temporary variables in the conversion helpers.

The one risk is ordering. The member must be assigned from R.id.rvFramesThumbnail before setFramesThumbnailToView runs; otherwise this path throws a null pointer where it used to work. I still need to check where the field is bound, probably in onCreate or an init method, and where this method is called from. A manual check should confirm that the strip still scrolls horizontally, shows the same thumbnails, and that tapping one applies the matching frame.